FailureLogger, the shared failure listener, implements an interface called g6.f_2 and does its null checks through wd.j_2.f. Neither name tells a reader what the class plugs into or what those checks do. The sibling listeners in the callbacks code are being moved onto the real Google Play Services task listener and the Kotlin runtime intrinsics. This one should follow, so the whole set reads the same and makes clear it is a Play Services failure callback. Its logging should stay as it is.

Today FailureLogger implements g6.f_2 and picks a log prefix and tag by callSite. Most cases go through Logger.logError. Cases 7, 8, 9, 19 and 24 first call wd.j_2.f(exception, "it") or wd.j_2.f(exception, "task") and then call Log directly. From how it is used, wd.j_2.f is a non-null parameter check, and g6.f_2 is probably the Play Services failure-listener interface, since the class is attached wherever a task can fail. The names are unclear, and that is the whole problem. PostVoteFailureListener and FailureHandler are moving to OnFailureListener and Intrinsics.checkNotNullParameter in the same pass. If this class kept the old names, it would be the odd one out.

So I name the interface com.google.android.gms.tasks.OnFailureListener and swap each wd.j_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I use fully qualified names instead of adding imports, which keeps the header of the file untouched. This only works if the calls really mean the same thing. checkNotNullParameter throws on null just as the old check presumably did, so a null exception still fails at the same point. The tags and messages stay as they are: "OnBoarding", "FirebaseStorageManager", "SaveImage", "AuthorizationManager" and "setAllNotificationsSeen". Case 8 still wraps the message in String.valueOf, and case 24 still passes the exception to Log.d. The default branch still logs like case 28.

Every registration site that passes a FailureLogger to addOnFailureListener still needs a look, to confirm it expects the real interface type. A test should build a FailureLogger for several callSite values, including an unknown one, and call onFailure. It should check that the tags and messages match the current ones, that default matches case 28, and that a null exception is still rejected in the direct-Log cases.